The text field decoration lambda is written against Compose internals: it subclasses kotlin's Lambda and implements invoke with an explicit Composer and changed flags. It should be an ordinary composable lambda, like its sibling lambdas in the country selector, so it builds and runs through the normal Compose compiler path.

Right now IncodeTextFieldLambda extends Lambda<Unit>(2) and Function2<Composer, Int, Unit>, and its invoke takes a composer and a changed int by hand. That is the compiler's lowered form. With the compose plugin active it clashes with the other pieces of the country selector screen, which are moving to plain @Composable () -> Unit types. So I make the class implement @Composable () -> Unit and turn invoke into a parameterless @Composable override. The plugin then adds the composer and changed parameters itself. I do not keep a Function2 bridge, because that would mean doing the plugin's work twice.

The body calls OutlinedTextFieldDefaults.ContainerBox, which is marked experimental in Material3. The opt-in is enforced on any call to it, so I add @OptIn(ExperimentalMaterial3Api::class) and its import. The guardIndex bookkeeping stays as it is. Where this instance is passed to composableLambdaInstance or used as the decoration's container slot still needs a look. A test should check that the field draws its outlined container with the captured shape and interaction source.